The identity-verification screen is fragile when the server misbehaves. If the request for the user's identity returns nothing, times out, or returns malformed data, the screen either crashes or silently shows nothing, and the user gets no explanation. Re-initialising the auth body can also crash, as can uploading an ID photo when no image could be produced. The upload request also leaves its HTTP connection open. The screen should survive these cases, tell the user the server is temporarily unavailable, and release network resources after each upload.

The background thread calls HttpChatUtil.sendPost and immediately logs the result with Log.e. When sendPost returns null, that call throws before the empty/"TimeOut" check can run. Beyond that, the empty and timeout paths do nothing and the JSONException path only prints a stack trace, so the user sees no error. I'll log String.valueOf(json) so a null result is safe to log. I'll add a small helper that posts a Toast to the UI thread with "抱歉，服务器正在抢修中". I'll call it from the JSON catch block and from a new else branch on the empty/timeout check. The existing runOnUiThread block afterwards still runs unchanged.

initViewAtuhBody looks up the ViewStub and inflates it. After the first inflate the stub is replaced, so findViewById probably returns null on a later call and inflate throws. I'll guard with a null check rather than tracking state. The findViewById calls for cardInHand and card that follow still resolve against the already-inflated layout.

In the upload path, photoBao comes from ImageCompression.getImage and is dereferenced with toByteArray before the later photoBao != null check, so that check is useless. I'll return null early when it is null, which matches the method's existing failure return. Callers probably already treat null as failure, but that still needs a check. I'll also shut down the client's connection manager in a finally block so each upload releases its connections.

Tests should cover these cases:
- A null response, a "TimeOut" response, and invalid JSON each show the toast without a crash.
- Calling initViewAtuhBody twice does not crash.
- A missing image returns null without an exception.